The async interface in core.async, "Runs a request and reports its outcome to the callback", is called ActivityRequestListener. That name suggests an activity-level listener, not a component that executes requests. The result is confusing signatures across activities, clients and caching wrappers. It should carry a name that says what it does.

Today ActivityRequestListener declares a single method, execute(Object request, AsyncCallback callback). Its own doc says it runs a request and reports the outcome. Implementations and wrappers such as RetryingRequester, HttpRequester and PassThroughCachingRequester already use "Requester" in their class names. Fields are named requestQueue, requester, gdataRequester or retrying, and ApiSession exposes it through getRequester(). Only the interface name is out of step. I'm renaming the type to Requester rather than adding a second interface or alias, because two names for one contract would leave callers split.

The rename touches every import, field, parameter, cast and implements clause. In WatchLaterActivity that is the import and the requestQueue field. Usages elsewhere follow, including HomeActivity's implements clause and PlaylistRequest's cast. Field names can stay as they are. No behaviour changes, so there is no test to pin; the main check is that the project compiles with no leftover references, including in files I haven't opened yet.